The click-throttle timestamp stored on each view can only be reached through a getter/setter function pair, and callers use it inconsistently: some call it as an extension on the view, others pass the view in as an argument. Every share button, list row and login/invite listener repeats the same awkward calls. We want callers to read and write it as a plain `lastClickTime` property on the view. Throttling must behave exactly as it does today, including the 800 ms gaps and the Checkable exemption.

In this dialog, each of the five share buttons (imvWx, imvWxLine, imvSina, imvQQ, imvPoster) reads the current time. If the gap since the view's stored last click is 800 ms or less and the view is not Checkable, the tap is dropped. Otherwise the tap's time is stored, the dialog is dismissed, and the callback fires with codes 1 to 5. Other call sites do the same with the opposite comparison (`> 800` or `> time` to accept). One of them calls the accessors as top-level functions that take the view as an argument. The need is purely ergonomic: a get/set function pair is the Java-style shape of what should be a Kotlin extension property.

I'll replace the pair in the core view package with a `lastClickTime` extension property. Keeping the old functions alongside, perhaps deprecated, is possible. But two parallel APIs over the same stored value invite more mixed usage, so I'd rather move every caller at once. That means each file importing the old names switches to the single `lastClickTime` import. Every call site becomes a property read and a property assignment. Files I don't touch here probably use the functions too and must be found, or they will stop compiling. I still need to check how the value is backed and what an unclicked view returns, and make sure the property keeps the same default.

Behaviour must not drift. In this file the drop condition stays `<= 800` combined with `!is Checkable`, and dismiss still runs before the callback. Elsewhere the accept conditions keep their exact bounds. A test should pin down these cases: a second tap within 800 ms is ignored, a tap exactly 800 ms later is still ignored here, and a later one goes through. It should also check that a Checkable view is never throttled, that the timestamp is per view, and that a fresh view accepts its first click.